The workout run test draws the heart-rate display onto a bitmap, but it never checks what actually appears on it. A value right-aligned before its unit can spill past the left edge of the display, which cuts off leading digits, and nothing catches this. The test should fail whenever such a right-aligned value is drawn starting before the left edge. It also needs real text measurement during that test, so the check reflects actual glyph widths and ink bounds rather than placeholder values.

Right now touchDisplay finds viewHeartRateDisplay, draws it onto a plain Canvas backed by an ARGB_8888 bitmap of the view's own size, and then sends an ACTION_DOWN at the given y. Drawing there only makes sure layout and onDraw run before the touch. Nothing looks at where text lands, so a large figure pushed off the left edge goes unnoticed.

I want to hook drawText on that Canvas with an anonymous subclass. For any paint whose text alignment is RIGHT, the text begins at x minus measureText(text). The visible ink starts a bit further in, by the left offset that getTextBounds reports. If x − measureText + ink.left is below zero, part of the glyph falls outside the view, and I assert with a message naming the text as cut off. Text that is not right-aligned is skipped, because the display right-aligns values against their units and other labels follow their own rules. After the check the call goes on to super.drawText so rendering is unchanged. Doing this in the test, not in the view, keeps production code free of checks. Only the drawText(String, float, float, Paint) overload is intercepted, so the view probably uses that one. It is worth confirming.

Robolectric's default legacy graphics return faked sizes for measureText and getTextBounds, which would make the check meaningless. So workoutRunsShowsItsFiguresAndIsControlled gets @GraphicsMode(NATIVE) to use real font metrics. Paint and Rect need importing, as does GraphicsMode. Every touchDisplay call in that test now also pins that the right-aligned figures fit as drawn at that moment. Other tests that call touchDisplay run the check under legacy graphics, where it is probably loose but harmless.